The trampoline scheduler's delayed scheduling depends on a helper from the rx.internal.schedulers package. I want that dependency gone while delayed actions keep their behaviour: wait on the calling thread until the due time, then run, and do nothing if the worker has been unsubscribed.

Right now the worker's schedule(action, delayTime, unit) computes execTime as now() plus the delay in milliseconds and enqueues a SleepingAction built from the action, the worker and execTime. That is the only reason this file imports rx.internal.schedulers.SleepingAction. I'll replace it with a small, self-contained Action0, Ol2 (the name is unclear, but it is what the class is called), that holds the same three values. The enqueue(…, execTime) call stays the same, so queue ordering is unaffected. Ol2's package must be reachable from the scheduler's package, which still needs a look.

Ol2 returns immediately if the worker is already unsubscribed. Otherwise it sleeps for execTime minus worker.now(), and only if that is positive. It checks unsubscription again after sleeping before running the underlying action. An interrupted sleep restores the interrupt flag and throws a RuntimeException wrapping the InterruptedException. Tests should check four things: a delayed action does not run before its due time; an already-due action runs without sleeping; unsubscribing before or during the wait stops the run; an interrupt leaves the thread's interrupt flag set and surfaces the exception.